CatalogLoader is hard to read and maintain. Its null checks, its Single and Observable types, and most of the stream operators in loadCids go through short, unclear names, and it reaches into an internal list-collecting class directly. The surrounding code is moving to the standard RxJava and Kotlin-intrinsics names, and the Publication type now lives in the app.catalog.sync package. I want CatalogLoader to read like ordinary RxJava code and compile against those updated types. The cid loading and caching behaviour, the state updates and the threading must stay exactly as they are.

Today loadCids first checks whether cids is already a ViewState.Success. If it is, it wraps the stored list in a Single and returns it without touching the network. Loading, Idle and error states all go on to a fresh request. That request takes the newspaper API from ServiceLocator and loads newspapers with the all-filter. It then maps through CatalogListMapper, applies CollectionsLoader for the given service, filters with TrueFilter and maps with FirstOfPair. The result is collected into a list with an initial buffer hint of 16, subscribed on the io scheduler and observed on the Android main thread. Subscription sets a Loading state, success stores a Success with the list, and an error stores an error state built from the throwable and the context. Every piece of this is written with short names: i.e and i.d for the null checks, v for Single, p for Observable, and letters such as p, A, r, k, l and j for operators. The list collection is done by constructing h0 directly after a separate capacity-hint check. None of this says what it does.

The need is readability and keeping up with neighbouring code that is making the same move. Other classes are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, observeOn, subscribe, map, add and clear. I plan to do the same here: Single.just, filter, map, toList(16), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnSuccess and doOnError. Using toList(16) lets me drop the hand-built h0 and the separate capacity check. The hint stays at 16, and the existing comment already says it is only an initial buffer size, not a cap. I keep the existing message strings passed to checkNotNullExpressionValue unchanged.

Two calls, .o(CatalogListMapper.INSTANCE) and .i(new CollectionsLoader(service)), sit on whatever the newspaper API returns, and what they do is unclear. I will not guess a rename for them. I leave them as they are and only rename the later filter and map calls, where the argument types make the intent plain. Renaming everything in one pass on guesses risks changing behaviour silently.

Several calls depend on types elsewhere. Publication moves its import to app.catalog.sync. The stored list is read through getValue() instead of data(). The ViewState.Loading and ViewState.Success constructors lose their trailing int argument. The error helper is called as LibraryHelper.toError instead of toErrorState. Each of these has to match the current ViewState and LibraryHelper signatures, and that probably needs a look before I compile. The stray import for h0 goes away, and imports for Intrinsics and the Rx types need checking. The constructor and both setters only switch their null checks.

Edge cases stay as they were. The cache short-circuit still triggers only on Success, so an error state still leads to a retry. The success and error state updates still run on the main thread, because observeOn comes before those side-effect callbacks. Loading is still set on subscribe, so the state reads Loading until success or error replaces it. The redundant second null check of service near the top stays. It is harmless, and removing it is not part of this work.

A test should pin down the following. When cids is already a Success, loadCids emits the stored list and does not call the newspaper API. When the API yields items, subscription moves the state to Loading and then to a Success holding the filtered, mapped list. When the API fails, cids ends up as the error state built by LibraryHelper.toError with the loader's context. The Single also still propagates the error to its subscriber.